Our Robolectric UI tests for the partner upgrade plan, the partner recruit page, coupons and the points shop each go through their own area fixture for the same basic moves: opening an activity, reading the last toast, waiting for text, tapping a label. Several tests also never touch the app. They post straight to the stub server and check its replies, which tests our fake backend rather than the client. Consolidate the UI steps onto the shared fixture and drop the tests that only exercise stub-server rules, so the suite tests the app and has one set of helpers to maintain.

Right now UpgradePlanTest opens UpgradePlanActivity with PartnerFixture.open and reads the agreement toast ("请先阅读并同意相关协议后再试") with PartnerFixture.toast. It already imports waitFor from ChatFixture, so one test class draws from two fixtures for the same kind of work. CouponTest does the same with WalletFixture.waitText, tap and texts, and PartnerTest with PartnerFixture.open and toast. Each area fixture probably grew its own copy of these helpers, and that duplication is what I want to remove.

The second problem is claimingNeedsTheStandardAValidIdAndTheNextLevelsRegion. It sets the member count, then calls PartnerFixture.call with POST to api4_1_0/invitation/apply and checks the stub's messages: "暂不满足领取条件", "请输入正确的证件号码", "该地区不可领取", code 1, and "无需重复领取" on a repeat. No activity or fragment is involved. What it really pins down is StubServer's own claim logic, and the real backend owns those rules. The same applies to the cart and points tests in ShopRulesTest, the coupon usability test in CouponTest, and the real-name apply test in PartnerTest. I delete these rather than rewrite them as UI tests. The UI paths they would cover, such as the four-step claim and the toasts, are already covered by the remaining tests.

For the remaining UI tests I switch to ChatFixture.open and ChatFixture.toast instead of pointing every fixture at one another. That way each class has a single place to go for generic Activity/Toast handling. PartnerFixture keeps its domain setup: members, hotel, pause and ID_NUMBER are still used for seeding data. Once the claim test is gone, the import of PartnerFixture.call has no user in this class, so it goes. I also need to check whether assertTrue is still used elsewhere in the class. If it is not, that import would be left unused. It is harmless, but worth a glance.

There is one edge I want to watch. The toast that ChatFixture.toast returns has to come from the same shadow Robolectric uses for the activity that ChatFixture.open launched. If the two fixtures start activities differently, for example through different lifecycle states, the welcome submit click could behave differently. The four-step test relies on the first submit click being refused before the protocol checkbox is ticked, and on the second click going through after PartnerFixture.pause. Whether the area fixtures' own open, toast, waitText and tap can be deleted depends on their other callers in files I have not gone through yet.

As for what the tests should still prove after the move: the four-step claim still shows the agreement toast first and then advances. The rules page still opens from welcome, and back returns to PartnerWelcomeFragment. The recruit page still refuses submission without a region and shows the region it was given. The coupon tabs still filter by status, and merchant coupons still split usable from unusable. All of these must keep passing unchanged apart from which fixture they call.